The account activity screen always lists every item, so people cannot narrow it to the kinds of activity they care about. They need a way to pick which kinds to show, with those choices kept when the list reloads.

Today the fragment observes the loaded activity and rebuilds the adapter's rows with a lambda that only sets `adapter.items`. The `itemFilter(adapter)` predicate in this file has a `null -> true` branch, but nothing ever feeds it the user's choices. I'll make the view model publish a state that holds the filter choices and the items. The fragment rebuilds twice from that state: once to set `adapter.sections` from the checked choices, and once to set the items. I'm writing these rebuild actions as small named classes rather than inline lambdas, so each one can be built from a state and tested alone.

Some edge cases still need a look. I have to check how `itemFilter` treats an empty section list, which is what the adapter gets when nothing is checked. I also need to confirm that `sections` accepts `GenericDialogItem`. Items with a null `typeDesc` produce no choice. Tests should cover three things: only the checked kinds remain listed, checked choices survive a reload, and an empty selection behaves sensibly.